The session use case is reached through a mix of differently named accessors: getSession, fetchSession, observeSession, sessionFlow and userSessionFlow. In some places, such as ArticleListViewModel, a call named "get" actually hands back a flow. This is confusing and error-prone. Callers across the view models, including the bookmark screen, should use one consistent pair of names: one for a one-shot read of the user session, one for observing it. Behavior should stay the same.

BookmarkViewModel talks to the session use case in two ways. In init it collects sessionUseCase.observeSession(), de-duplicated by the refreshSessionKey property, and calls refresh() on each distinct key. In refresh, trackRegWallEncounter and trackSectionPage it suspends on sessionUseCase.getSession() to read id and isLoggedIn. The use case is being moved to a single naming scheme, getUserSession for a snapshot and observeUserSession for a stream, with the key read through getRefreshSessionKey(). The old names no longer line up, so every caller has to move together. ArticleListViewModel, WebLoginViewModel and MainViewModel need the same switch. In MainViewModel, userSessionFlow and sessionFlow both collapse into observeUserSession. In WebLoginViewModel, fetchSession becomes getUserSession, which probably needs a check that the post-refresh read still returns the refreshed provider.

I'm doing a straight rename rather than adding aliases so the ambiguous "get returns a flow" shape can't come back. The semantics I must keep are these. The first emission still passes distinctUntilChangedBy and does the initial load, and later emissions reload only when the key changes. Whether getRefreshSessionKey() compares the same way refreshSessionKey did still needs a look. A test should pin down two things: a key change triggers exactly one refresh, and same-key emissions don't.